The payment detail screen still reports to PaymentManager through the old calls for retry, success and failure, which no longer match the reworked payment flow. It should use the flow's current entry points so that retrying, finishing and failing from this screen keep the flow in step.

Today the retry button calls PaymentManager.repay() and then finish(). The result switch calls notifySuccess() only for state 1, and notifyFailure() for every other state, including 0. The payment flow has been reworked around a different set of callbacks. The new dialogs report through onPayCancel, retryRecharge, onVerifyCanceled and onTokenResult, so this activity has to move to the matching names. The retry path becomes onRetryCheck(). Success becomes onPaySuccess(). Every non-1 state becomes onPayCancel(). I keep the switch shape and the finish() call, so the existing comments still hold: only state 1 counts as success, and the retry path sends neither success nor cancel.

One point to check is that treating every non-success state as a cancel is what PaymentManager now expects. There is no separate failure callback in the new flow that I can route to. Other callers of repay, notifySuccess and notifyFailure probably need the same update. A test should pin down three things. State 1 calls onPaySuccess. State 0 and any other value call onPayCancel. The retry button calls onRetryCheck exactly once, then finishes without any success or cancel notification.